The view lookups in the deal screen, and in several other screens, still cast every result by hand: each holder.getView(...) and dialogView.findViewById(...) call is wrapped in an explicit (TextView), (Button), (EditText) and similar cast. These casts add nothing, make the binding code noisy, and are flagged by the IDE and lint as redundant. That hides warnings that matter. I want the lookups written without the redundant casts across these screens, with no change in what any screen shows or does.

Right now every binding method in DealFragment looks up its views with an explicit downcast: onBindItemHolder, onBindItem2Holder and onBindItem3Holder. So do the three dialog builders that inflate digojiaoyi2, tishilayout and succeedlayout. The cast types cover TextView, Button, EditText, ImageView, LinearLayout, ProgressBar, WebView and the custom RoundAngleImageView. Some results go into locals, such as tvNowPrice and bt_quxiao. Others go into fragment fields, such as tv_start, editgoumai, llbt1, fg_code and bt_getAuthCode. The same pattern appears in teamActivity, MyengineActivity and MydealListActivity.

These casts are redundant because findViewById is generic in the framework version we compile against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The holder's getView calls can only drop their casts the same way if getView is also declared generically. I still need to check that in the SuperViewHolder, SuperTwoViewHolder and SuperViewfourHolder classes before relying on it. I should also confirm that compileSdk is at least the level where findViewById became generic. If either is missing, removing the casts simply won't compile, so the build tells me quickly.

I prefer dropping the casts over the alternatives the code might suggest. One alternative is suppressing the lint warning. The other is adding typed helper methods per view type. Suppression keeps the noise and hides future real warnings. Helpers would add new surface for no gain, since inference already gives the exact type. The result is purely textual. Because of erasure, the compiler still emits a checkcast at each assignment. If a layout id ever points at a view of the wrong class, the same ClassCastException happens at the same line as before. Runtime behaviour is therefore identical.

On edge cases, inference only works where there is a target type. Every lookup here is either a local declaration or an assignment to a typed field, so each has one. Fields work the same as locals, and so does the final ProgressBar captured by a listener. The custom RoundAngleImageView and WebView are View subclasses, so they fit the bound. If any call site used getView's result directly in an expression, for example chaining a TextView method without assigning first, inference would fall back to View. That site would need the cast kept or a local introduced. I should scan for such cases rather than blindly removing every cast. I should also keep the assignments as they are, including the odd spacing in some of them, so the change stays a cast cleanup and doesn't turn into a reformat.

Beyond this fragment, I apply the same edit to the other activities that share the pattern. Those include the ViewPager and LinearLayout fields in MyengineActivity's top row, its gallery item lookups, and the tologin dialog lookups in MydealListActivity. I leave the surrounding logic untouched. That covers the listtop null checks, the position - 2 indexing and the tab-styling listeners.

There is nothing behavioural for a unit test to assert, so verification is mainly that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass is worth doing. I would open the deal screen and check the header, list rows and buy/sell tab row. Then I would open each of the three dialogs, then the team and engine lists and the cancel dialogs, and confirm that the views still populate and respond. That pins down that each id still resolves to the expected widget type.